The theme storage class is hard to read because of its local names. Variables holding a CSS parser and parameters holding a CSS document are all called `rsq`. A caught throwable is called `q`. A private helper that builds a theme's metadata JSON is named `createItemFromMeta`, which states the opposite of what it does. Please rename these to plain, descriptive names so the code says what each thing is. Behaviour, the public method signatures' types and the file format must stay exactly the same. This is a readability cleanup only.

In this class the name `rsq` is used for two different kinds of value. In `parseThemeStream`, `readCssDocument`, `writeThemeWithBase` and `readThemeInto` it is a `CssParser`. In `createTheme`, `saveTheme` and `writeTheme` it is a `CssDocument`. A reader has to check the declared type each time to know whether `rsq.blocks` or `rsq.append` makes sense. The name says nothing about the value, so I'll call parsers `parser` and documents `document`, matching the types.

`writeTheme` matters most here because it reassigns its parameter. When a base exists, it replaces the document with `readCssDocument(base).merge(...)`, adds a dummy block if the result has no blocks, sets the first block's header to the serialized metadata, writes, then clears the header. With the name `document`, the reassignment reads as "the document to write is now the merged one," which is the intent. I'm keeping the reassignment instead of adding a new local. That keeps the change purely a rename and leaves the control flow exactly as it is.

Next is the private helper `createItemFromMeta(ThemeInfo)`. It calls `super.toMeta(item)` and adds the `base` string, so it goes from item to metadata, the reverse of what its name says. It is only called from the public `toMeta(LibraryEntry)` override. I'll name it `toThemeMeta`. I'm not inlining it into `toMeta`, because the separate typed helper keeps the cast in one place. I'm also not naming it `toMeta`. An overload taking `ThemeInfo` next to the override taking `LibraryEntry` would make the override's call resolve to the overload only because of the static type after the cast. That is easy to misread, and easy to turn into infinite recursion by accident.

In `saveTheme` the caught `Throwable q` becomes `e`, which is the usual name for a caught exception and is already used in this file's other catch blocks. The `sneakyThrow` rethrow stays as is.

Most of these renames are local variables or parameters, so they have no effect outside the file. Parameter names in Java are not part of a method's binary or source contract for callers. The public signatures of `createTheme`, `saveTheme` and `readCssDocument` keep their types and order. `createItemFromMeta` is private, so renaming it should only touch its one call site in `toMeta`. I'll still search the project for the old name to be sure nothing reaches it by reflection. I also need to update every use of `rsq` inside each method consistently, including the recursive calls in `writeThemeWithBase`. Those calls pass the parser down to itself and to `readThemeInto`. Missing one would either fail to compile or, worse, pick up a field or outer name. Since `rsq` is never a field here, a miss should just fail to compile.

No new test behaviour is needed because nothing observable changes. The existing tests for this store should keep passing. The useful checks are these. Parsing a theme still reads its JSON header metadata. Creating a theme with a base writes a file whose first block carries the metadata header, and the passed-in document's first block header is back to null after writing. `readCssDocument` still layers the default theme, then the base, then the theme, so later rules win. `toMeta` output still includes the `base` field.